The instructional HTML on the add/edit download list screen, taken from the stored "DownTEXT" text, sometimes renders wrongly: content can be cut off at a '#', '%' sequences get mangled, and non-ASCII text may come out garbled. It should display exactly as stored.

Right now the screen reads "DownTEXT" from the "STEPUPKUTCH" preferences, with an empty string as the default, and passes it to webView.loadData as "text/html" with "utf-8". loadData treats the string as part of a data URL when the encoding is not base64. So a raw '#' is read as a fragment and ends the content there. A '%' followed by two hex digits is decoded as an escape. Multibyte text depends on how the WebView interprets the charset. The comment says the HTML is meant to load as-is, and that is not really what happens.

One fix is to keep loadData and URL-encode or base64-encode the string first. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the markup literally. A null base means relative links or images won't resolve against anything, which I expect was already the case. The empty default should still give a blank page. A test should store HTML containing '#', '%20', and non-ASCII text, and confirm all of it shows in full.